When WelcomeCureActivity is opened from a notification and is then recreated, for example on rotation or after process restore, the notification count drops again and the notification action request is sent again. Each notification open should lower the count exactly once and send the action exactly once, no matter how often the screen is recreated. Otherwise notification 4 is cancelled at the wrong time.

Today, in the notification-launch branch of onCreate, the code cancels the template notification, lowers prefHelper.notificationCount by one, cancels notification 4 only when the count is exactly 0, and posts requestModel to dashboardViewModel.notificationActionRequestModel. The launch intent comes back on every recreation, so all of this runs again each time. The count keeps dropping, past 0 or below where it should be, so the exact-zero check misfires. The action request also goes out more than once. I will use savedInstanceState == null to tell a fresh launch from a recreation. It is the signal the activity already has, and it needs no new stored flag or intent change.

I will guard only the decrement and the postValue. The cancel calls can run again without harm. The observer on notificationActionData still has to be registered on every onCreate so the result still arrives after recreation. The zero check stays unguarded, which is harmless. A test should recreate the activity and assert that the count dropped only once and that the request was posted only once.